On the refund order list screen, pull-to-refresh or load-more can keep its spinner running forever. This happens when there are no more orders to load, or when the fragment has lost its activity before location setup begins. The loading indicator should always stop.

The location branch of the fragment builds an AMapLocationClient from getActivity() without checking it. If the fragment is detached by then, getActivity() returns null and the client gets a null context. That probably throws or never calls back. I'm adding a guard so that branch only runs when getActivity() is non-null. I'm not bailing out earlier because the first branch only touches the adapter and dataBean and doesn't need the activity.

In the load-more method, the "没有更多订单" path shows a toast and returns without calling finishRefresh(). The outer else, the case where the enclosing condition fails, also returns without calling it. In both cases the refresh layout keeps spinning. I'll call finishRefresh() on both paths. A test should cover hitting load-more on the last page, and that outer else case, and check that the spinner stops and no request is made.